BasicWebActivity does not compile against the current shared library. It imports BasePresenter from a package that no longer holds it, and it subscribes to RxBus through an unclear method `b`. Fix this so the payment web page builds again and still reacts to payment-result events.

BasicWebActivity imports BasePresenter from com.torverio.mvp.presenter. The other screens I'm touching (StoreFragment, AgentDetailActivity, CircleUserInfoActivity and the rest) import it from four different old packages, and all of them are moving to com.torverio.app.mvp. I'm pointing this file there too. The activity also subscribes with `toObserverable(Integer.class).b(this::onPaymentResult)`. RxBus.toObserverable returns an rx Observable built by `bus.ofType`, so the normal call is `subscribe`. `b` is an unclear name that isn't part of that API.

I'm switching to `subscribe(this::onPaymentResult)` and leaving the returned subscription with addRxBus, as the other screens do. Its lifetime probably still follows the activity, but that is worth a check. I'm not adding filtering: every Integer on the bus still reaches onPaymentResult, the same as before, so I need to confirm that the handler ignores values it doesn't care about. A test should post an Integer on RxBus.getDefault() while the activity is alive and check that onPaymentResult runs. It should also confirm nothing arrives after the activity is destroyed.